The page decorator that draws each PDF page's header and footer is hard to read. Its variable names say nothing about what they hold. Two fonts are called f16Bd and f16Bb even though both are 11 points. The header cells are Reference2 and Reference1, and the URL cell is added first. The footer uses tdwith, xFooter and below. The loop that sums the column widths also assumes exactly three columns. I want the names to describe their contents and the width sum to follow the array, with every page rendering exactly as it does now.

In onEndPage the decorator builds two 11-point bold Courier fonts, one dark red and one navy. It uses them to make a two-column header table. The first cell holds the demo URL in red and the second holds the "Demo Nota de Remision 2 - Xls" title in navy. Both cells are centred with no border. The footer code builds a three-column table with widths 408, 88 and 38. It sums those widths into tdwith and locks the table to that total. It then adds the promotional phrase, the " n /" page counter and the template image cell, and writes the row through the writer's direct content inside a marked-content sequence.

The names hide all of this. "f16Bd" and "f16Bb" suggest a 16-point size, which is wrong, and they differ by one letter, which makes them easy to swap by accident. Reference2 and Reference1 are capitalised like types and numbered against the order they are added. A reader has to trace which paragraph each one wraps. tdwith is a misspelled "total width", xFooter gives no hint that it is a font, and below does not say it is the writer's direct content. I will rename them to urlFont, titleFont, urlCell, titleCell, totalWidth, footerFont and directContent, so each name states its content or role.

The one change that is more than a name is the summing loop. It counts to a literal 3 when it should follow the widths array. Today the array has exactly three entries, so the result is the same 534. If someone later drops a column, the loop would index past the end. If they add a column, the loop would silently under-count and the locked width would be too small. Bounding the loop by widths.length keeps the sum matched to the array. A stream sum would also work, but keeping the existing loop keeps the change small and matches the surrounding style.

I am deliberately not touching anything else in these methods. The font sizes and colours stay, as do the cell order, alignment, padding, the writeSelectedRows arguments and the marked-content name passed to beginMarkedContentSequence. The existing comments also stay as they are. Some of those values look questionable, for example the 0-to-30 row range over a one-row table. Changing them would alter the output, and they deserve their own look rather than being folded into a readability pass. The Spanish inline comments stay too.

All the renamed identifiers are local variables inside onEndPage and the footer method, so nothing outside those methods should need changing. The class is final and package-private. Still, I want to confirm no other code relies on these names through reflection or string lookups. That seems unlikely for locals, but it is cheap to check.

A test should pin down that rendering does not change. It would generate a small multi-page document with this decorator attached. On every page it checks that the header text contains the URL and the title, and that the footer contains the promotional sentence and the " n /" counter with the right page number. Ideally it also checks that the footer table's total width is 534 and locked. Comparing extracted text, or the content stream of a sample page, against output produced before the rename would make any accidental behaviour change obvious.